The math demo activity is hard to read because of poor local names. One string variable is called `clue`. An int array is called `arrar`. A parameter of `runPermutationDemos` is literally named `toString`, so the body contains calls like `toString.toDouble()` and `toString.toString()`. One call also converts a value to a string only for it to be used as a number again. The code should read clearly, with names that say what each value is and no pointless conversions, while every printed line and returned value stays exactly as it is today.

The number demo chain builds a midpoint string, stores it in `clue`, and passes it to `DoubleParsePrinter.printAndParseDoubleAdd`. The longest-balanced-subarray demo walks an array called `arrar`. It counts ones and zeros, records the first index of each difference in `map`, and slices `arrar` when it finds a span longer than `values.size`. `runPermutationDemos` takes a String parameter named `toString`. It parses that parameter into four doubles for the bubble sort, parses it again with `toInt()` for the return value, and passes `toString.toString()` on to `runProductDemos`. Further down, another method returns `v2.toLong() + first + runSortingDemos(v.toString(), v, v.toDouble(), v)`.

None of this is a functional bug. It is a readability problem. A parameter named `toString` reads like a method call at every use site, and `toString.toString()` looks like a mistake. `arrar` looks like a typo, and `clue` says nothing about the string it holds. The other files in this cleanup use the same fixes: `message` for a printed string, descriptive names for arrays, and no redundant `toString()` on values that are already strings. I want this file to match them.

I am choosing plain renames: `clue` becomes `message`, `arrar` becomes `bits`, and the parameter `toString` becomes `numberText`. The parameter keeps its String type. Its callers pass a string, and the body both parses it and forwards it as text, so changing its type would spread well beyond this method. `toString.toString()` becomes simply `numberText`, because calling `toString()` on a String returns the same content. Each rename touches every use inside its scope: all four bubble-sort elements, the return expression, the loop condition, the element check, and the `slice` call in the subarray loop. The midpoint string is passed to the printer unchanged.

The `runSortingDemos` call is the one spot where the change is more than a rename. Passing `v` directly instead of `v.toString()` only compiles if that method's first parameter accepts the type of `v`. I still need to look at its declaration and body. If the body currently parses that first argument back into a number, switching the parameter to a numeric type removes a round trip. The result then stays identical for any value of `v`, which is presumably an Int here given the `toLong()` and `toDouble()` calls beside it. If anything inside treats that parameter as text, for example by concatenating or printing it, I have to keep the printed output the same. The comment above the call says `runSortingDemos` continues the chain and gets the same `v` for three parameters, so that comment still holds afterwards.

On edge cases: `numberText` must still parse as both a double and an int, exactly as before. A non-numeric string fails in the same place it fails today. The subarray loop still reads `map[diff]!!` and builds `IntRange(map[diff]!! + 1, i)`, so its bounds do not change. Other callers of `runPermutationDemos` are unaffected, because a positional parameter rename does not touch call sites. I should still check that nothing calls it with a named argument.

A test should pin down behaviour, not names. Running the number, array, permutation and sorting demos with fixed inputs should produce the same console lines as before. That includes the "Midpoint of the line segment = " message, the intersection output, the longest balanced subarray, and the next-permutation and factorial results. The returned sums should match too, especially the value that comes back through `runSortingDemos` now that its first argument is no longer a string.